Tutorial steps log their "step started" analytics event through several different entry points. Some go through AppAnalytics, some through AnalyticsEvents directly, and some through a logger property. All tutorial step logging should go through one consistent call, so the events stay uniform and are easier to maintain.

Right now GetGiftTicketsStep.start() logs by calling AppAnalytics.logEventStartStep(activity, getStepName()) before it launches the coroutine that opens the gift fragment and shows the talk. Other steps do the same job through different calls. Some use AnalyticsEvents.logTutorialStep, and the first-install steps go through AnalyticsEvents.logger.logTutorialStep. With three paths it is hard to tell whether every step's event carries the same name and parameters. Any change to the tutorial event would have to be made in several places.

I'm settling on one AnalyticsEvents entry point that takes the context and the step name. Every step, this one included, calls it with its existing step name, so the step names stay exactly as they are. For this file that means swapping the import and the call and nothing else. The step behaviour after the log stays the same. The old helpers probably still need a look, to either remove them or have them delegate. A test should check that starting this step records one tutorial event named "stepGiftTutorialGetTickets".